Test helpers that call the server and wait for its reply each repeat the same pattern: a holder for the reply, a listener that fills it on success or failure, a wait, then an assertion. The group-screen helper should drop this copy in favour of one shared way to do it.

Today `answer` in GroupScreens creates an `AtomicReference`, hands `call` an anonymous `ResultListener<JSONObject>` whose `onSucc` stores the result and whose `onFail` stores the code, waits with `Jobs.waitFor(command, ...)` until the reference is non-null, and then asserts that it holds a `JSONObject`. SignUpTest and SignInTest (twice) have their own copies of this same pattern, and GroupChatTest has a variant that counts replies in an `AtomicInteger` and whose `onFail` throws. I am moving it into a single helper on `Jobs` that takes the activity and the consumer that starts the request. It waits for the reply and returns whatever arrived, either the result or the failure code. Each caller keeps its own `instanceof` check and message, so `answer` shrinks to one call plus its assertion, and the `AtomicReference` import goes away.

The helper takes no command name, so the wait no longer carries `command`. The assertion still names it on failure. One case needs a look inside the helper: a success that delivers a null result would never end a "reply is non-null" wait. To confirm the change, the group tests that go through `answer` should still pass, and a failed call should still report its code in the assertion message.